The national screens' liked lists break because the two like boxes store different kinds of entries, so the collect list crashes when an item's type does not match the box it expects. Both boxes should hold the same entries, so listing, deleting and opening a liked movie works from either box.

Right now launchDetailActivity branches on the item's type. A DetailMovieResp gives its id, a VodDto gives its vod_id, and anything else returns without doing anything. The moxOrType doc says which type each box holds. Once both boxes keep CollectBean entries, every liked item becomes a VodDto, and VodDto extends DetailMovieResp with vod_id defaulting to id. One safe cast to DetailMovieResp then covers both boxes and MovieDetailResp as well. Keeping the two-branch when would leave the VodDto branch unreachable behind the DetailMovieResp one, so I'm collapsing it. The type parameter stays in the signature for callers.

An item that isn't a DetailMovieResp still returns silently, which matches today's else branch. I'm also trimming the moxOrType comment so it no longer names per-box entry types. Old JSON saved under happy_id used vod_* field names, so it probably parses into CollectBean with an id of 0. That needs a look. A test should check that a CollectBean from either box and a MovieDetailResp both open DetailActivity with the id as a string, and that an unrelated object does nothing.